The sequence helpers that wrap, map and collect sequences depend on classes with unclear short names such as `m_2`, `l_2`, `n_2` and `ua.a_2`. Readers cannot tell what these do: a null check, a function type, list factories, a marker interface. Callers also cannot pass ordinary Kotlin lambdas without knowing those odd types. I want these helpers, and the sequence classes they work with, to use the standard Kotlin runtime's types directly. The behaviour should stay exactly as it is today, but the code should be readable and interoperable with normal Kotlin function types.

Each entry point in `SequenceOps` checks its parameters first. It calls `m_2.f(value, name)` with names like "<this>" and "transform", which looks like a not-null parameter check. `mapSequence` takes an `l_2` transform and hands it to `TransformingSequence`, which stays lazy. `asIterable` returns a local `SequenceIterable` that implements `Iterable` plus the marker `ua.a_2`, and every for-each asks the sequence for a fresh iterator. `toList` returns `n_2.f()` when the iterator is empty and `n_2.b(first)` when there is exactly one element. Only with two or more elements does it build an `ArrayList`.

I'm mapping each unclear name to the runtime type it appears to mirror. `m_2.f` becomes `Intrinsics.checkNotNullParameter`, `l_2` becomes `Function1` and `ua.a_2` becomes `KMappedMarker`. `n_2.f` and `n_2.b` become `CollectionsKt.emptyList` and `CollectionsKt.listOf`. I'm using the real runtime types rather than keeping thin local aliases, because aliases would keep the same indirection that makes the code hard to follow. I should still confirm that the old helpers really had those meanings, especially the two `n_2` factories. The comment in `toList` that names the empty and single-element path also needs updating.

The signatures have to change together. `TransformingSequence`'s constructor, its field and `getTransformer` must take `Function1`. `SequencesKt.mapSequence` must forward a `Function1`. `SequenceBuilders` must switch from `p_2` to `Function2`, and `IteratorSequences` must use the same null check. Otherwise the types won't line up. Tests should pin down several things. A null sequence or transform should still throw, and the message should name the parameter. `toList` should return an empty list, a one-element list and a full list for zero, one and many elements. `mapSequence` should not call the transform until iteration starts. `asIterable` should give a new iterator on each loop.